Glyphs from this mod show up in the glyph catalog and creative tab in an arbitrary order instead of a deliberate one. Ability glyphs should come first, the general utility ones like Mass after them, and special projectile glyphs like Ice Ball last. That keeps related glyphs grouped in the UI and keeps the order stable from one run to the next.

LoadTest already checks that each registered spell part gets its schools from ArsSchoolAssignments, that each school lists the part back, and that Tunnel carries ELEMENTAL_EARTH and MANIPULATION. Nothing yet says how the glyphs are ordered. Ars Conflux's GlyphPresentation exposes sortKey, which is probably what its glyph listing sorts by. So the fix I have in mind is to supply per-glyph sort keys through that API instead of reordering registration, since registration order is fragile. The registration side lives in other files: GlyphCatalog or whatever hooks into GlyphPresentation needs to give each glyph its key.

The test should pin down the expected keys. "03" for Supernova looks like a two-digit index, probably the ability's position. "80" is a fixed slot for Mass. Ice Ball gets "99_ice_ball", a "99" prefix plus the glyph path. Keys compare as strings, so indices need zero-padding to two digits, or "10" would sort before "9". The "99_" prefix with a name suffix keeps trailing glyphs after everything else while still ordering them among themselves.